Across the player, magic numbers stand in for meaningful values such as update flags, Snackbar durations, layout sizes, presets and the PNG quality. In the artist picture saver, both image writes pass a bare 80. This should be a single named value shared with the bitmap code, so the intent is readable and stays consistent.

In FindArtistPicture, the downloaded artist bitmap is written to file as PNG, and a scaled copy, miniPictureSize high with the width kept in proportion, is written to file2. Both compress calls pass a literal 80. A reader can't tell what that 80 means, and if the bitmap code chooses its quality elsewhere, the two places can drift apart. I'm pointing both calls at BitmapManager.PNG_QUALITY. That fits the rest of this cleanup, where BitmapManager, SettingActivity, VisualizerView and AppData are trading literals for named constants. I'm not keeping a local constant in this class, because the value really belongs to the bitmap handling.

PNG is lossless, so the quality argument probably makes no difference to the output. Swapping 80 for the constant should leave the saved files byte-for-byte the same, as long as PNG_QUALITY is 80, and that value still needs checking. The file names, scaling and stream handling all stay as they are. There's little worth testing here beyond confirming that the constant exists and that both images are still written.